On the About screen of an event, the question category and country fields are meant to be picked from lists. Tapping those fields as a user actually would does nothing, so nobody can choose "Getting this app for my event" or a country such as Belgium. The field has to open its list when tapped and show the chosen item. A test should go through the same touch a person makes, not a programmatic click on the wrapper, so this kind of breakage is caught.

The fragment's test helper chooseSupport calls performClick on form.questionCategory, which is the outer LinkryInput. That click never goes through the inner editTextInput field, which is the view a finger actually lands on. It probably passes only because a listener sits on the wrapper. In the app, the inner field is not focusable, according to the layout, so a real tap on it reaches nothing that opens the chooser. That is why the category and country lists never appear for users.

The fix goes in AboutAppFragment where the views are set up. Next to the phone and email input types, I add a click listener on each input's inner editTextInput: the category field calls chooseQuestionType and the country field calls chooseCountry. Another option would be to make the inner field focusable and react to focus, but that would bring up the keyboard on a list field. A plain click listener on the view that takes the tap is the more direct route.

The test helper becomes choose(input, item). It dispatches a real ACTION_DOWN and ACTION_UP pair to the inner field, idles the main looper, and then clicks the given position in the latest AlertDialog's list. chooseSupport keeps working as choose(questionCategory, 0). A new test signs in as ALICE1 and opens "About". It picks item 1 of the category list and expects "Getting this app for my event", then picks item 1 of the country list and expects "Belgium". This pins down both that the country field opens its own list and that the chosen text is written back into each field. Other test files are changing alongside this to reach the login flow through the intro and log-out steps; those changes are separate from this one.